The message-status helpers that queue inserts and deletes for the status table still take the older message type. The rest of the messaging code, including message saving and push dispatch, now works with `Message2`. Callers holding a `Message2` cannot record or remove a message's status row without converting it first.

These helpers should accept `Message2` and read its id, group, parent message and sender directly. The stored status rows must keep their current meaning, so existing rows and their queries keep working.

Right now `insertMessage` and `deleteMessage` take a `Message`. `insertMessage` fills a reused `MessageStatusEntity`:
- `msgId` comes from `getMsgId`, and `gno` from `getGroupNumber`.
- `st` is forced to 0, and `et` is set from the msg type.
- `e1` holds the related message id from `getRelatedMsgId` when that id is non-null.
- For type "3003", `e2` holds the group number when the msg type is "1008". For "1009" and "1038" it holds the sender from `getFromId`, but only when that sender is non-null.

`deleteMessage` builds a selection on `msgId`, `userId` and, when present, `type`.

The surrounding code has already moved to `Message2`. The message manager iterates `Message2` lists, and the push dispatcher and sys-message manager read `getGroupId` from it. So this file is the odd one out.

I could keep `Message` and add `Message2` overloads, or convert at the call sites. Both would leave two parallel code paths. Both would also let the two mappings drift apart on which field feeds `e1` and `e2`.

Instead I'll change the parameter type and map the fields on `Message2`:
- `getId` where `getMsgId` was used.
- `getGroupId` where `getGroupNumber` was used.
- `getParentId` where `getRelatedMsgId` was used.
- `getFromUserId` where `getFromId` was used.

The column semantics stay exactly as they are. Clearing the caller's `ContentValues`, resetting `e1` and `e2` before each message, and starting every row at st 0 all stay as they are. I still need to confirm that `Message2` also offers `getType`, `getMsgType` and `getLevel` with compatible return types.

There are a few edge cases to watch:
- A null parent id must leave `e1` null.
- A null sender for "1009" and "1038" must leave `e2` null.
- A message of type "3003" with any other msg type must also leave `e2` null.
- If `getId` on `Message2` returns a boxed `Long` that can be null, `String.valueOf` yields the text "null`". That would insert a bogus `msgId`, or delete nothing. This probably behaves the same as before, but it is worth checking what `getId` returns.
- `getGroupId` is assigned straight into a `String` for `gno` and `e2`, so it has to return a `String`, not a numeric id.
- In `deleteMessage`, an empty type still falls back to deleting every row for that `msgId` and user.

Every caller of these two methods has to pass `Message2` now. I need to search the project for remaining call sites that still hold the old type, and check whether anything else still depends on the `Message` import.

A test should build `Message2` instances and check the resulting entity:
- `msgId` and `gno` come from id and group id.
- `e1` is set from the parent id, and is null when the parent id is missing.
- For 3003/1008, `e2` equals the group id.
- For 1009 and 1038, `e2` equals the sender id, and is null when there is no sender.
- Reusing one entity across two messages does not leak `e1` or `e2` from the first.

For deletion, the test should assert the selection and its arguments both with and without a type.